Appending an item in the recipe builder goes through the CardType helper from app.callbacks3, which brings a cross-package dependency into the recipe builder just to add a value to the end of a list. Appending past the last item should keep working as it does now, using plain list handling inside the builder's own code.

When UpdateItemAction gets an index equal to currentList.size, it calls target.updateListField(type, CardType(value, 1)). Otherwise it replaces through ReplaceTrimmedItem. CardType's kind 1 appends the value. It is a merged lambda whose other kinds this file never uses, and it is the only reason for the app.callbacks3 import. updateListField already takes a receiver lambda, since the tests call it as updateListField(type) { this + value }. So I can write the append inline and drop the import. I'll keep a short comment saying this matches CardType's kind 1.

Only the append branch changes. The replace branch through ReplaceTrimmedItem stays as it is. The append must not trim, because the earlier CardType path probably didn't either. Other callers of CardType still need a look. The view-model test should drive appending through UpdateItemAction with index 0 on an empty list, for example " andijvie ", and pin that the item is appended and that saving is enabled.